The personal service-provider profile fragment opens its short-text and long-text editor screens by passing bare numbers as the "activityType" extra (1, 2, 3, 4 to the short editor; 1–5 and 7 to the long editor). Nothing in the fragment says which number means which mode, and the same number means different things in the two editors. That makes it easy to open the wrong editor mode and hard to review. Each profile row should pick its editor mode through the identifiers the editor screens define themselves. What every row opens should not change.

In the fragment's click handler, each profile row builds an Intent for either FuWuFangMsgShortActivity or FuWuFangMsgLongActivity. It puts an integer "activityType", a "defaultText" taken from the matching TextView or, for the phone row, the stored mobile number, and sometimes more extras such as "maxLength" of 30 for the signature row. It then calls startActivityForResult with a request code. The editor reads "activityType" to decide which field it is editing. From the fragment's side those integers are opaque. A 1 sent to the short editor means the real name, and a 1 sent to the long editor means the personal introduction.

That overlap is the real problem. Someone adding or moving a row has to go into each activity to learn what a number stands for. A wrong number is accepted without complaint and shows the wrong title, hint or validation. The editor activities already expose named type identifiers, so the fix is to use them at every call site here. They include TYPE_NAME_GEREN, TYPE_ZHENGJIAN_NUM, TYPE_CONGYE_JIGOU and TYPE_PHONE_NUM on the short editor, and TYPE_GEREN_JIESHAO, TYPE_XIANGMU_JINGYAN, TYPE_JIAOYUBEIJING, TYPE_SHEHUI_ZHIWU, TYPE_ZIHI_JIANGLI and TYPE_GEREN_SIGN on the long editor. Each one is qualified by its own activity class. That way the reader sees which editor's vocabulary applies, and a mode cannot be mixed up across editors by accident.

I could instead declare local constants in the fragment, or an enum shared between the screens. Local copies would only move the duplication: the editors would still hold the meaning, and the two lists could drift apart. Changing the extra to an enum or a string would touch both activities and every other screen that launches them. That is more than this cleanup needs. Pointing at the editors' own constants keeps them the single source of truth and changes no wire format.

Before swapping, I need to check each constant's value against the literal it replaces: real name 1, ID number 2, employer 3, phone 4, introduction 1, project experience 2, education 3, social positions 4, awards 5, signature 7. If any constant's value differs, that row's behaviour would change silently. That would be a behaviour change, not a pure rename, and I would need to look at how the activity handles it. TYPE_ZIHI_JIANGLI looks misspelled next to the "zizhi" naming used elsewhere. I use it as the activity defines it rather than renaming it here. The spelling is something to raise separately.

Only the activityType values change. The request codes (1, 31, 4, 8, 15, 16, 17, 18, 19) stay as literals, and so do the "maxLength" of 30 and the phone row's use of li.getMobile(). The onActivityResult handling keyed on those request codes needs no edits. The same magic-number pattern in the request codes could get the same treatment later. Other fragments that launch these editors, such as an organisation-side counterpart if one exists, probably still use bare numbers and would be worth a look. They are outside this change.

A test should pin down that each profile row launches the intended editor class with the expected activityType. The cleanest form asserts on the captured Intent's component and extras for each row. An instrumentation test could instead check that the opened editor shows the right title for each row. Checking that the short editor's real-name row and the long editor's introduction row both still resolve correctly would catch any mix-up of the overlapping values.